A photo picked for the cartoon option never opens in a cartoon editor. The main screen only sends picked photos to the frame, edit and text editors. Users should be able to pick a photo, see it cartoonized in its own editor, add speech-bubble text and save it.

MainActivity picks the editor class with a switch. Today the cases end at 3, which maps to TextPhotoActivity. Any other choice leaves `editor` null, so the `if (editor != null)` block never launches anything. So the cartoon choice has nowhere to go. I'm adding a case that maps to CartoonPhotoActivity, plus its import, so the existing launch path handles it exactly like the other editors. The new case uses a named constant, CARTOON, not the bare numbers of the other cases. That constant probably has to be defined in the class alongside whatever maps the menu button to it, and it must not clash with the values already in use.

The cartoon activity also needs its text dialog to work. BubbleInputDialogCartoon's `bab` field becomes a LinearLayout, so its layout probably needs checking too. A Robolectric test should pick a photo through StartScreen.pick with R.id.cartoon and assert that it opens CartoonPhotoActivity. It should then check that the output keeps the 400×300 size, flattens the smooth gradient, and draws a dark line at the colour step. Last, it should add "Hello" via the bubble dialog, save, and confirm that ShareActivity starts with a changed bitmap of the same size.